In the voice search screen, a speech recognition error other than "no speech" or code 20001 leaves the voice UI stuck in its listening state until the user touches it again. Any such error should put the voice UI back to normal. Separately, the delayed keyboard popup should not depend on the fragment still having an activity.

Today `onError` only reacts to two codes. 10118 (no speech) calls `resetVoiceUi()`, and 20001 shows `error.getErrorDescription()` in `voiceDistinguishText`. Every other code falls through, so the listening UI stays up with nothing happening behind it. I'm adding an else branch that calls `resetVoiceUi()`, which treats unknown errors the same as "no speech". I'm keeping 20001 as its own case so its description still shows. I'll update the comment to say this. A test should give codes 10118, 20001 and some other code, and check that 10118 and the other code reset the UI while 20001 only shows the text.

The keyboard popup runs in a `Timer` task, and by then `getActivity()` can be null if the fragment has been detached. That would throw a NullPointerException. Taking the `InputMethodManager` from `searchEditText.getContext()` avoids depending on the fragment's attachment. The existing null check on `inputManager` stays.